The dp-conversion helpers in the base extensions are awkward to use. The same conversion shows up as `getDpf(10)` in some places and `15.getDpf()` in others, and corner radii and image sizes end up mixed with noisy call forms. We want one concise, property-style way to turn a number into dp, used the same way across the adapters and dialogs, so that UI code reads consistently.

The tag adapter builds its item background with `DrawableCreator.Builder().setCornersRadius(context.run { radius?.getDpf() ?: 15.getDpf() })` in two branches. Those branches differ only in the unselected fill colour. Elsewhere the same helper is called as a free function (`getDpf(3)`, `getDpi(168)`), so the codebase has two call styles for one conversion. I'm switching to the `dpf`/`dpi` extension properties in `com.melreto.base.ext` rather than keeping both function forms. A property reads naturally on a literal or a nullable value: `radius?.dpf ?: 15.dpf` keeps the null fallback of 15 exactly as it is today.

The `context.run` wrapper stays. It is probably no longer strictly needed once the conversion doesn't rely on a context receiver, but removing it isn't the point here. Only the import and the two radius expressions change in this adapter. The selected and unselected colours stay untouched.

Other adapters, the image loader and the iOS alert dialog need the same import and call-site updates, or they won't compile once the old names go. A test or visual check should confirm that a null radius still gives 15 dp corners and that a set radius converts identically to before.